The add-card screen works, but its code is hard to follow and easy to misread. Several names say something other than what they hold. One variable called a card number actually carries the user's mobile number. A flag and timestamp named as if a retry limit was exceeded are really set when the counting period has expired and the counter should be reset. The HTTP setup passes bare numbers for the method, encoding flag and retry settings. There are also raw generic types, a duplicated context and a stray call that does nothing. I want the code to read accurately, with behaviour unchanged.

The fragment does three things. It replaces the card list fragment tagged "1". It sends an OTP request through Volley. It gates that request on a retry counter stored through `retryCounterStore`. The logic is fine, but the names and literals hide what it does. In the click handler, `card_no` is loaded from `CredentialStore.getMobileNo()`. It is decrypted, its first five characters are replaced with zeros, it is re-encrypted and passed to `CardDetails` as the first argument. I'll call it `mobile_no`, since that is what it holds.

The retry-counter fields mislead more than anything else. `retryLimitExceeded` is set to true, with `lastRetryTime` set to `currentTimeForSave`, only on branches that return true, which means the request is allowed. The caller then reads the flag to mean "counting period has run out: reset the counter". It clears the flag and writes the saved time into `retryCounter.startTime`. So the pair really means "a counter reset is due, starting at this time". I'll rename them to `counterResetDue` and `counterResetTime`. The only other approach the code suggests would be to change what the check method returns or restructure the branches. That would risk changing behaviour, and the aim here is readability only. The rename touches just the two assignment sites and the one consumer.

In the request method, `getContext()` is read twice, into `ctx` for the progress dialog and later into `context` for the request queue. I'll read it once, as `context`, before the dialog and use that everywhere. The value comes from the same fragment in the same synchronous call, so merging them changes nothing. The bare `getContext();` in `onCreateView` discards its result, so I'll drop it. `onResponse` receives a `JSONObject` and immediately casts it to `JSONObject` under another name. I'll name the parameter `json_response` so the body stays untouched.

The literals become named constants. The method `1` becomes `Request.Method.POST`, and the Base64 flag `2` becomes `Base64.NO_WRAP`. I'm confident both match the current values. The retry policy `(0, 1, 1.0F)` becomes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe those are 1 and 1.0f, but I still need to check them against the bundled Volley version. If they differ, I'll keep the literals with a comment rather than change retry behaviour quietly. The timeout stays 0. `getHeaders` gets `Map<String, String>` and a diamond `HashMap`, matching Volley's signature and removing the raw-type warnings.

I'll give the fragment-swap variables `chi3`, `chi3NewTns` and `paTns` descriptive names: `oldCardsFragment`, `removeTransaction` and `addTransaction`. The C-style `String signedUuid[]` becomes `String[] signedUuid` in both places. None of this reaches outside the file. The renamed fields are public, though, so I still need to check the rest of the project for references to `lastRetryTime` or `retryLimitExceeded`.

No behaviour should change, so a test should confirm just that. The outgoing request should still be a POST to the same URL. The Authorization header should be Basic with no line breaks. The retry policy should still have a timeout of 0 with the same retry count and multiplier. When the counter record exists and the period has lapsed, `startTime` should be written from the time the check method captured, and the flag should be cleared before it is written. When no record exists, the request should go out directly. The masked mobile number passed to `CardDetails` should match what the old code produced.